On a phone, picking a store category tab or sub-category that has many sub-categories (thirty, say) can hang the screen. The app keeps trying to place bubbles and never finishes, so some bubbles never appear and the page does not respond. Every sub-category should get a bubble, even when there is no spot left that avoids all overlap, so users can still reach each one.

Both bubble layouts redraw a random position until the spot passes the check against every bubble already placed. In CategoryDetailFragment, judgeRankWay caps the area, and the comment on the loop admits the loop has no attempt limit. When the radii from autoBubbleToScreen cannot all fit in that capped area, the while(true) never reaches the branch that adds the point and the layout params. CategoryNextLevel has the same open-ended redraw loop, driven by isContain. I will put a fixed number of draws in each loop and let the bubble keep the last spot drawn once the draws run out. An overlap is better than a freeze. The other fix is to grow the area or shrink the radii until everything fits, but that changes the look for the common case and still guarantees nothing, so a simple cap is the safer choice. In the fragment the count goes in the break condition, so the normal add path runs unchanged. The comments must change to say the loops are now bounded.

The test should open the store on a phone and pick the third tab, which has thirty sub-categories. It should wait until thirty circle-shaped buttons exist, then tap "工艺美术" and expect thirty bubbles on the next level. I will count bubbles by their round ShapeDrawable background.